Several tests seed esurv.sites by repeating the same six-column INSERT: one per failing IP, one for the healthy device, and another in the CP Plus test. Every copy restates the column list, the admin username, the "ATM"-prefixed atmid and live = "Y". Seeding a live device row should be one short shared call, so tests stay consistent and a schema change is edited once.

Today the Harness setup loops over failingIps() and inserts each into esurv.sites with password "wrong" and dvrname "hikvision". It then inserts HEALTHY with PASSWORD and atmid "ATM0001". DVR_cpplusTest repeats the same statement for its cpplus and dahuva sites. Only three values really vary: ip, password and dvrname. The username is always "admin", live is always "Y", and the atmid is mostly "ATM" plus the ip. So I'll add a small static helper on Harness that takes those three values and builds the row. It is package-level like sql(), so the other test class can call it. I prefer this to a generic builder with more parameters, because no caller needs anything else today.

One edge case: the helper makes HEALTHY's atmid "ATM" plus its ip instead of the fixed "ATM0001". I need to check that no assertion or query keys on "ATM0001"; I think nothing does, since lookups appear to go by dvrip. The per-IP dvr_health inserts stay as they are, because they differ per database and per test. Existing tests should pass unchanged, and that is the check that the seeded rows are still equivalent.